The magazine list builds its Picasso image requests with unclear single-letter calls (k, u, a, C, o) instead of Picasso's public API. It should use the library's standard named calls. The aim is that magazine cards load reliably, fitted and center-cropped, with the magazine placeholder shown while loading.

In MagazineAdapter, two bind paths check `it.imgSrc`. When it is empty, they set `dp_magazine_image_placeholder` directly. Otherwise they run a Picasso chain written as `Picasso.k().u(...).k().a().C(...).o(imageView)`. These names are not Picasso's public methods, so this probably depends on an unclear alias layer or does not build against the library. Read by position, the chain means: get the singleton, load the URL, fit, center-crop, set the placeholder, and target the view. So I'll write it as `get`, `load`, `fit`, `centerCrop`, `placeholder`, `into`. That keeps the same intent, including the placeholder that only this adapter sets.

The same pattern appears across the app. Event, campaign, news, attachment, flag and impound views need the same translation. In those, `t(File)` becomes `load(File)` and `c()` becomes `centerInside()`. VehicleAdapter also needs `size`/`options` replaced with `resize(100, 100).centerCrop()`. The empty-string branch stays as it is. A test should check both cases: an empty `imgSrc` shows the placeholder resource without starting a request, and a non-empty one requests fit, center-crop and the placeholder into the card's ImageView.